The circular progress view misbehaves in two ways. When the view is not at the top-left of its parent, the arc is drawn offset or clipped. This happens because its bounds are taken in parent coordinates rather than the view's own. The growth animation can also overshoot the requested value, since it steps in 3° increments. It can also glitch when a new value is set while the animation is still running. The arc should sit inside the view, stop exactly at the target, and restart cleanly.

In onDraw the arc rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the Canvas passed to onDraw is already in the view's local space. Any nonzero offset therefore shifts the arc or pushes it partly out of the drawable area. Local bounds fix this: a 20px inset from 0,0 out to getWidth() and getHeight(). The animation step lives in a Runnable that adds 3 to rateEnd while rateEnd < max. It then calls postInvalidateDelayed(1), so each onDraw takes another step. If max is not a multiple of 3, the last step goes past it. For example, 130.5° for 50% ends at 132°. Clamping with Math.min(rateEnd + 3, max) makes the final frame land exactly on max.

setValue resets rateEnd to 0 and assigns a new max. If it runs on another thread while a step is in progress, the check-then-update could interleave with the reset. I make both fields volatile and synchronize the step and setValue on the view instance, so the reset and the step are atomic with respect to each other. It probably matters less if every caller is on the UI thread, but it's cheap. A test should cover three things: the arc lands exactly on max for a non-multiple-of-3 target, a mid-animation setValue restarts from 0, and the arc stays inside a view placed at a nonzero offset.